ShareAppSubscriber in MeFragment subscribes as a raw BaseSubscriber and takes an Object in onNext, which it casts to ShareAppResponse. A wrong payload type only fails at runtime with a ClassCastException. The subscriber should be type-checked at compile time, and the surrounding code tidied, with no change to the share dialog.

Today ShareAppSubscriber extends the raw BaseSubscriber, so onNext receives an Object and casts it to ShareAppResponse. The comment there admits that any other type throws ClassCastException. The compiler cannot catch a mismatched observable, and the cast hides what the subscriber expects. Since BaseSubscriber can take a type parameter, I'll declare it as BaseSubscriber<ShareAppResponse> and have onNext accept a ShareAppResponse directly. That keeps the type in the signature instead of a runtime check. I'd rather do this than add an instanceof guard, because a guard would still accept wrong inputs silently.

While I'm here, I'll drop the explicit super() call, which is implied. I'll also declare shareUrl where it is assigned. The ret/fallback logic in showShareDialog stays as it is. Whoever subscribes this to the share-info observable still needs a look: if that observable isn't typed to ShareAppResponse, it will now fail to compile, and that is the point. A test should check that the dialog gets the domain URL when ret is true and the concatenated fallback strings when ret is false.